In ThemeIconUtils, putSystemPropertyJson takes its ARGB value as a parameter named just `i`, so readers have to reach the doc comment to know what it holds. The parameter should have a descriptive name. The method's behaviour and its JSON output must stay exactly the same.

Today putSystemPropertyJson(int i) builds a JSONObject. It splits `i` with Color.alpha, Color.red, Color.green and Color.blue and puts each channel under "alpha", "red", "green" and "blue". The doc comment already says the int is an ARGB color, but the name `i` reads like a loop index. Renaming it to `color` makes the signature self-explanatory. I also considered putting the four channel extractions into a helper, but that adds surface for no gain, so a pure rename is the smallest honest fix.

A parameter name in Java is local, so callers and the JSON keys are untouched. I only need every use inside the body to switch to the new name so it still compiles. The same kind of single-letter cleanup is happening in sibling classes such as HoverRunnable, HoverLayoutListener and ShaderUniforms. A test could pin 0x80FF0000 to alpha 128, red 255, green 0, blue 0, which guards against any accidental behaviour change.